The debug notification grouping screen is hard to read and maintain. Its layout code calls Compose through single-letter accessors such as `arrangement.h()`, `alignment.k()`, `alignment.j()` and `MaterialTheme.INSTANCE.a(...).i()`. It also calls library-internal helpers like `SizeKt.fillMaxWidth$default`, `PaddingKt.m` and `ClickableKt.c` directly. Nobody can tell at a glance which arrangement, alignment or theme colour is meant. The screen should use the same readable, named access to layout, modifiers and theme colours that the other theme-settings screens are moving to. Its appearance and behaviour must stay exactly the same.

This composable builds an outer column that holds a clickable "Done" label, a headline title and a scrollable inner column of options. Every layout decision goes through accessors whose meaning is unclear. The vertical arrangement comes from `arrangement.h()`, the horizontal alignment from `alignment.k()`, and the Done label's alignment inside the column from `alignment.j()`. The title colour is `MaterialTheme.INSTANCE.a(composer, $stable).i()`. The modifiers come straight from `SizeKt.fillMaxWidth$default`, `PaddingKt.m` and `ClickableKt.c`, each with a trailing bitmask and null. A reader has to guess that these mean top, start, end and onSurface.

The need is consistency and legibility, not a bug fix. Sibling screens such as the mute notifications, ad page and divider code are being moved onto the app's interop helpers and named getters in the same pass. Leaving this file behind would keep two styles side by side. So I'll use `getTop()` and `getStart()` for both column measure policies and `getEnd()` for aligning Done. Fill-width and padding go through `FoundationLayoutInterop`, and the ripple-clickable goes through `FoundationInterop`. I'll also switch to the lower-case `MaterialInterop.text` name that the other screens now call. For the title colour I'll read the theme's colours by name and take onSurface through an interop getter.

I could rewrite this screen as ordinary idiomatic Compose. That would change far more than the task needs and make equivalence harder to check. Instead I'll keep the existing structure: the replaceable-group keys, the composite key hashing, the measure-policy calls and the argument order. Each call keeps its defaults mask and trailing null. Those are 1 for fill-width, 1 and 6 for the two padding calls, and 28 for clickable. The wrappers must honour those masks exactly, or the Done label's start padding or the title's end and top padding would silently change. I'll confirm that each interop helper forwards the mask and the trailing argument unchanged.

Some calls stay as they are, because no named equivalent exists yet in this pass. These are `columnScope.b` for aligning within the column, `ColumnScope.a` for the weighted scroll area, `RippleKt.e`, `ScrollKt.rememberScrollState` and `navController.X()`. I won't touch them; they can be handled separately. The imports for `FoundationInterop` and `FoundationLayoutInterop` need adding. The title-colour line also needs care. It should resolve to the same `MaterialInterop` the rest of the screen uses, with `MaterialTheme` either imported or fully qualified. I'll check that this compiles and points at the intended helper, not a same-named class in another package.

Beyond this file, the interop layer needs a few things. It needs `fillMaxWidthDefault`, `paddingDefault` and `clickableWithIndicationDefault`, plus an onSurface getter. The `Text` to `text` rename has to land in `MaterialInterop` and in every caller at the same time. The other theme-settings and support screens change in step, so the build only holds together if they all move together.

For tests, a Compose UI test on this screen should pin down the visible result. "Done" is end-aligned, with its padding of 16 on top and end and 24 at the bottom. Tapping it still triggers the done click and navigation. The "Debug Notification groupings" title uses the theme's onSurface colour, with 16 start padding and 10 bottom padding. The option list scrolls and fills the remaining weight. A screenshot comparison against the current rendering would catch any mask or alignment slip cheaply.